In HomeActivityDialog, a local variable is called `isTablet`, but it holds the negation of `ChaseApplication.isTabletLayout()`, so it is true on phone layouts. The name states the opposite of its value and invites mistakes. Rename it so it matches its meaning, with no change in behavior.

The animation setup reads `!ChaseApplication.isTabletLayout()` into a boolean named `isTablet`. It then passes that boolean, along with the activity, orientation and display, to the `HomeActivityDialogAnimationListener` constructor. Anyone reading the call site would think the flag is true on tablets, but it is true when the layout is not a tablet layout. I'm not changing the value or the negation, because the listener probably already treats this argument as "phone layout". Flipping the expression to match the old name would change behavior. So the fix is to rename the local to `isPhoneLayout` and use it at the one place it is passed.

The variable is local to this method, so nothing else has to change here. Later I should check the listener's constructor parameter name, since it may carry the same misleading name. No test is needed for a pure rename. At most, the existing animation behavior on phone and tablet layouts should stay unchanged.